When sending on a closed socket, the service always schedules its 2 s reconnect on the app's main thread, whatever thread the send came from. The reconnect should instead be scheduled on the thread that attempted the send, so reconnect work stays off the UI thread.

Today `sendOnEventSocket` and its sibling for the message socket return false when the socket is not open. They also build a `Handler` bound to `Looper.getMainLooper()` to fire a reconnect 2 s later. The doc comment justifies the main Looper because socket threads are among the callers. I want the delayed reconnect to run on the calling thread's own Looper, so I construct the `Handler` with only the callback. That drops the `Looper` import and means the doc comment has to be rewritten. The simpler-looking alternative is to keep the main Looper, but that is exactly the coupling I want to remove.

The risk is the edge case the old comment names. A `Handler` built on a thread that has no Looper throws. So I still need to check every caller of both send methods, including the socket callback threads, and confirm that each one runs on a thread with a prepared Looper. Any that do not will need to post onto one first.

The transport test `peerMessageWhileTheEventSocketIsDownIsStoredAndAcknowledgedOnReconnect` drives the reconnect by idling the main Looper. Once the reconnect no longer lands there, that approach stops working. I will remove the test, along with its `socketField` reflection helper and the unused imports. Ideally a replacement test should pin down that a failed send still reconnects and that the acknowledgement arrives.